The web container still routes its WebView page loads, including WebCActivity's initial URL and the bridge's javascript: callbacks, through New Relic's WebView instrumentation. That ties the module to the New Relic agent. Pages and bridge replies should load through the plain WebView so the module stands on its own.

Today WebCActivity resolves an offline local path through the offline manager. It then loads either the original url or a file:// path by calling WebViewInstrumentation.loadUrl with the webView. The bridge does the same for every javascript: command. It wraps the call in an instanceof WebView check, which is true for a WebView-typed variable unless it is null, so the else branch runs only when webView is null. The fix is to call webView.loadUrl directly with the same argument and drop the import. The URL choice stays exactly as it is: the remote url when localPath is empty, otherwise file:// plus localPath.

These call sites are probably the only ones holding the New Relic import. Other files should still be checked before the dependency itself is removed. A test should confirm that an activity with an offline copy loads the file:// path, one without loads the remote url, and bridge callbacks still reach the page.